The pen picker in the paints popup always shows its pen icons in their default colours, whatever colour the pen is actually set to. The user cannot see the current pen colour when choosing a pen. The pen items in the popup should be tinted with the pen's current colour. That colour should be given when the popup is created and also be updatable while it is open. Other popup types, such as fonts, should look as they do now.

Right now the popup's adapter binds each PAINT item by setting a top compound drawable from the resource id in getObj(). It draws nothing when that id is zero or below. Nothing links the icon to the pen's colour, so it always looks the same. The colour already exists as params[0] in the float array that PaintsView keeps for the pen. I want the popup to hold that array, not a separate colour int, so it reads the same data the view does. The value is a colour stored as a float, and I cast it back with (int) when I tint.

I add a constructor that takes the params and delegates to the existing one. I also add a public setParams that stores the array and calls notifyDataSetChanged on the rv_pv_content adapter, if one is set, so the visible items rebind. In bind I apply the tint only for Type.PAINT, only when params is non-null, and only when it has at least one element. Otherwise the icon keeps its natural colours. I use TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf, which is the support path for compound drawable tint on a TextView. I don't mutate each drawable by hand.

One caveat: once a view has been tinted, a later rebind with null params does not clear the tint. That still needs a look. Callers that create the popup probably need to pass the pen params. A test should check that PAINT items get the params[0] tint, that FONT items are untouched, and that setParams refreshes the items.